A personalize backup never records the live wallpaper the user has set. Preparing backup data always clears the stored live-wallpaper entry. As a result, restoring onto a device brings back scenes and workspace layout but drops the live wallpaper. The backup should capture the live wallpaper component that is currently active, so restore can put it back. When no live wallpaper is set, it should still record nothing.

Right now the LiveWallpaper step of PersonalizeBackupAgent's backup preparation calls BackupPreference.removeLiveWallpaper unconditionally. So whatever the device shows, the preference that restore later reads through getRestoreLiveWallpaperComponentName ends up empty. Per its comment, that getter returns "" when nothing is stored, and callers treat that as no live wallpaper. The restore side already expects a flattened component name. The gap is only on the backup side.

My plan is to ask for the current live wallpaper, via BackupManagerUtils.getCurrentLiveWallpaper, which I still need to check returns a flattened component string or null. If it returns a value, I store it with a new BackupPreference.setLiveWallpaper that writes BACKUP_SETTING_LIVEWALLPAPER in the same MODE_MULTI_PROCESS preferences file the getter reads. If it returns null, I keep calling removeLiveWallpaper so a stale value from an earlier backup cannot leak into a later restore. I'd rather branch here than always write, because writing null or "" would depend on how the getter handles each case. Removing the entry keeps the "" meaning intact.

The test in PersonalizeBackupAgentTest should set a real live wallpaper, run onBackup, and check that the stored name equals WAVES.flattenToString(). To set one it needs to:
- reuse LiveWallpaperPickerTest's installLiveWallpaper helper and WAVES constant, which means making both public;
- grant SET_WALLPAPER_COMPONENT;
- call setWallpaperComponent;
- set up LauncherProvider with the workspace rows onBackup needs, so the backup reaches the wallpaper step.